The item table can't be placed in a window directly. It only wraps a table built over a document's named items, so any window that wants a sortable list of rows, one selected at a time and with a control for choosing columns, has to build and set up its own table. Showing columns also fails when no set of columns is given, instead of showing all of them. I want the item table to be a component itself, usable over any table model and aware of the window that holds it, with the document case working as before.

Today ItemTable is a holder, not a component. It builds an ItemTableModel from a Document2, wraps a JXTable around it and hands that out through getTable(). Every other method forwards to the model or to the inner table. prepareColumn puts a grey, centred renderer on a column. setOptions walks all columns including hidden ones, casts each to TableColumnExt and looks up Columns.values() by the column's model index. update only fires a data change on the model.

This limits the class in two ways. First, since it only takes a Document2, it can't serve any other list even though the JXTable features it offers are what such windows want. Second, setOptions is fragile. A null set throws on contains, and a model with more columns than Columns has values would index past the array. There is also no notion of the owning window, so code handed only the table can't find the window that shows it.

I'll make ItemTable extend JXTable. The document constructor will delegate to a general one taking an owner Component and any TableModel. The general constructor sets single selection and turns on the column control, so every user gets the same behaviour. getTable() stays and returns the table itself, which keeps current callers working. getItemModel() and getTableModel() return the ItemTableModel when the model is one, and null otherwise. The code offers another route through RecordTable, which also takes an owner and a model and forces single selection. But it is a plain JTable that fixes auto-resize and forbids reordering, with no sorting or column control, so building the listings on ItemTable keeps those features.

setOptions will go from the enum side instead. For each Columns value it looks up the column ext by that value's index, probably through a getIndex() on Columns that I should confirm. It skips values with no column and treats a null set as "show everything". I still need to check how JXTable's getColumnExt(int) counts positions, because it works on view positions. Hidden columns and the user's reordering could shift them, so a lookup by index may not hit the intended column after the first one is hidden. prepareColumn gets the same null guard and becomes a centred, non-resizable column for narrow fixed values. It drops the grey foreground, so I'll look at where it's called to see that the new look fits. update checks that there is an item model before firing and then repaints, so it works for either kind of table.

Other things to change: callers that built an ItemTable and then reached into getTable() keep working. New listing windows can construct the table with their own model and owner. Every caller of prepareColumn should be looked at for the appearance change. Anything that relied on setOptions throwing, or on every shown column coming from Columns, needs a look too. The class now needs a serialVersionUID, and its owner and item model fields are transient.

Tests should pin down the following. A table made from a document has single selection, a visible column control, and getTable() returning itself. A table made from some other model has a null item model, and update() on it does not throw. setOptions(null) leaves every column visible. A subset hides exactly the other columns, including when one column has already been hidden earlier. prepareColumn on an index with no column is a no-op, while on a real column it sets a centred renderer and disables resizing.